The app's protobuf message classes now live under a new package and use the standard generated accessor names, such as getItemsList. The game-list presenter still imports the old package and calls the old accessor, so it no longer compiles. It needs to build against the current proto classes and load the game list as before.

Right now AllGamePresenter imports ComboProto and MyGameRecord from com.veltevio.cloudmachine.ab. On a zero code it reads the game list with res.getGames().getItems() and wraps each ComboProto.GameItem in an AllGameItem. The proto classes are now generated into com.veltevio.cloudmachine.proto. Repeated fields there are exposed through the usual generated names, getItemsList for a list and getXCount for a count. So both the imports and that one accessor are broken. I could add a getItems wrapper to keep old call sites working. I would rather point everything at the generated API directly, because the other presenters already make the same kind of move: ComboSelectPresenter, MyMachinePresenter, MainPresenter and the detail screen.

Nothing else in this presenter changes. The zero-code check and the log of the list size stay the same, and an empty game list still reaches onLoaded as an empty page. Any other call site that uses the old accessors still needs to be checked. A test should confirm that a response with N games gives N AllGameItem entries in server order, and that an empty response gives an empty page.